The add-vehicle screen no longer builds against the shared code it depends on. The vehicle selection held by the view model, the analytics tracker's page screens and experience-event call, and the step indicator view have all been reshaped, and this activity still uses their old names and forms. It needs to be brought in line so the app compiles again. Nothing a user sees should change: the same statuses should trigger submission, the same "addNewVehicleComplete" analytics event should go out with the same content, and the step indicator should behave as it does now.

Right now the activity reads the user's status from `viewModel.vehicleSelection.status` in two places. One is the `when` that decides what a finished flow does, for example REGISTERED submitting only on first login. The other is `trackVehicleAdded`, which picks the page screen and builds the nested "myGarage"/"newVehicle" map. For WAITING_PERIOD that map holds the status name and "<family>|NA|NA". Otherwise it holds the VIN and the details of the matching vehicle on the current user. The page is taken from `PageScreen.X.instance`, and the event goes out through `sendExperienceEvent` with the named arguments `activity`, `pageScreen`, `trackerDetails`, `cd2` and `fullPath`. In the destination listener, the sign-in flow toggles `stepIndicator.binding.stepList` and calls `setCompletedStep(...)`.

The problem is simply that these members have moved. The selection now exposes `userStatus` and `vehicleModelFamily`. The page screens are plain objects, so there is no `.instance` to reach through, which matches what the vin-scan activity now does with `PageScreen.EnterVinScreen`. The tracker's parameters are now `context`, `screenName`, `contentData`, `eventAction` and `replaceList`. The step indicator's binding has `secondLayout` where `stepList` used to be, and the completed step is set through a `completedStep` property. I can tell from the other screens that use it that the tracker was reshaped at the same time.

I'll map each old name onto its new one and leave the logic untouched. I considered keeping the old names alive as aliases on the selection or the tracker, but other activities are already moving straight to the new API, so a compatibility layer would only keep two spellings around. The argument mapping is one-to-one. `activity` becomes `context`, `pageScreen` becomes `screenName` and still gets `page.name`, `trackerDetails` becomes `contentData`, and `cd2` becomes `eventAction` with "addNewVehicleComplete". `fullPath = true` becomes `replaceList = true`. I'm inferring that these two flags mean the same thing from how other call sites were converted, and that is worth confirming against the tracker itself.

`contentData` probably wants a map of non-null values, so the outer `trackerDetails` map changes from `Map<String, Any?>` to `Map<String, Any>`. That holds up because its only entry, "myGarage", is always a concrete map. The inner maps can stay `Any?`, since the status name and the VIN lookup may be null there. The WAITING_PERIOD branch still shows "NA" for year and description. The other branch still falls back to "NA" through `orDefault` when no vehicle on the user matches the VIN.

The step indicator logic doesn't change. `secondLayout` is hidden only for `ResourceIdsPrimary.stepHiddenDestination`. The completed step still comes from `destination.label.toString().toInt()`, which still throws on a non-numeric label, so the comment about that requirement stays correct. The toolbar title still reads "label/totalStep". I still need to check that `secondLayout` really is the row the old `stepList` pointed at, and not some other region of the indicator layout. Calling the activity with `completedStep` assumes the setter marks steps the same way `setCompletedStep` did.

A test should pin down a few things. For a WAITING_PERIOD selection, the event should use the first-step screen name and "<vehicleModelFamily>|NA|NA". For other statuses, it should use the enter-VIN screen and the VIN-based details, with "NA" fallbacks. The event action should be "addNewVehicleComplete" with `replaceList` set. In the sign-in flow, the indicator row should be hidden only on the hidden destination, and a label of "2" with four total steps should mark step 2 and show "2/4".